Sorting `Posting` objects breaks when some fields are null. If a posting has an account key, type or mapped column name set while the other posting has it null, `compareTo` throws a NullPointerException. A null on the left side is also treated as equal to anything, so the ordering is not consistent. Nulls should sort first, and two nulls should count as equal.

Right now `compareTo` checks three fields in order: `generalLedgerAccountLiKey`, `type` and `mappedColumnName`. For each one it returns 0 when this side is null, and otherwise calls `compareTo` on this side's value, passing the other side's value. That breaks antisymmetry. With a null on this side and a value on that side the result is 0. Swapped, the call throws (because the String and enum compareTo reject null). Sorts and sorted collections can then throw or misorder, and the comment even records the throwing behaviour.

I'll write one small static generic helper that puts null before any non-null value, treats two nulls as equal, and otherwise defers to natural ordering. All three fields use it, so the logic lives in one place. The enum ordering, where Credit comes before Debit, is unchanged. I also update the comment. Tests should cover a null against a value in both directions, with signs that are opposite and no exception. They should also cover null against null returning 0, and a null in a later field deciding the order only when the earlier fields are equal. Whether `equals` stays consistent with this ordering still needs a look.